Change listeners on the tree and table views can be called from worker threads. Each of them carries its own copy of the same "run now if on the event thread, otherwise post it there" check. The copies differ in form, so a fix or review has to touch each one. One shared behaviour is wanted, and refreshes must still always land on the event thread.

Right now `ItemTableModel.stateChanged` calls `fireTableDataChanged` directly when it is already on the event dispatch thread, and otherwise wraps the call in an anonymous Runnable passed to `SwingUtilities.invokeLater`. `SynthTableModel.stateChanged` does the same thing for `refreshRows`, but written with an early return. `SynthTree.refreshTree` re-posts itself from inside its own body. These are three spellings of one rule. I'll put it once in `ViewActions`, which is already the shared plumbing class for the tree and table views. There it becomes a static `onEventThread(Runnable)`, and each call site passes a method reference.

For the tree, I'd rather have the listener do the hop and keep `refreshTree` as plain event-thread code with a doc note, instead of keeping a self-guard inside the method. I still need to check whether any other caller reaches `refreshTree` from off the event thread. The `SwingUtilities` imports become unused in all three view classes. A test should check that a call on the event thread runs synchronously, and that a call from another thread runs later on the event thread.